The "my self" screen leaks work every time it is created. Its subscription to the shared event bus for String events is never released. The subscriber holds the fragment, so the consumer keeps getting events and keeps the fragment reachable after it is destroyed. Also, each time the function grid is rebuilt, another touch helper and another item click listener are stacked on the recycler view. This can duplicate click or drag handling. The fragment should stop receiving bus events once it is destroyed, and a grid rebuild should leave exactly one active touch helper and one click listener.

Right now the fragment subscribes to EventBus.SingletonHolder.INSTANCE.bus.ofType(String.class) with a MainMySelfRefreshConsumer that takes the fragment itself, and it throws away the returned subscription. The bus is a singleton, so the subscription outlives the fragment. Every new instance adds another consumer, and each old consumer can still act on a dead fragment. I'll keep the Disposable in a field and release it when the fragment is destroyed. I'll use the bus's disposeIfActive helper. It probably already exists and handles null or already-disposed cases, but I should confirm its behaviour. The subscription is made outside onCreateView's view-binding scope, and onDestroyView only unbinds, so I'll dispose in onDestroy rather than onDestroyView. That keeps the lifetime matched to the fragment and leaves the view teardown as it is.

The grid setup code builds a new RecyItemTouchHelperCallback, a new ItemTouchHelper and a new MySelfItemClickListener on every call. It attaches all of them to the same mRecyclerView. If this runs more than once for the same view, for example after a reload, the old helper stays attached and the old listener stays registered. A single tap or drag then fires through several handlers. I considered only creating these once. But the callback wraps the current mAdapter, which may be replaced, so it is simpler to rebuild each time and tear down the previous pair first. I'll keep the helper and listener in fields. Before creating new ones, I'll detach the old helper with attachToRecyclerView(null) and call removeOnItemTouchListener for the old listener. Then I'll store the new instances.

One edge case is a new view after onDestroyView. In that case the fields still point at objects tied to the old recycler view. Detaching the helper is harmless. Removing a listener the new view never had should be a no-op, though I still need to check that in RecyclerView's removal method. The null checks cover the first call.

A test should rebuild the grid twice and check that one tap produces a single click callback. It should also check that after onDestroy, posting a String on the bus no longer reaches the consumer.